Several methods in ServiceFacade and related classes store a result in a local variable only to return it on the next line. This adds noise without adding meaning. The wanted outcome is that these methods return the expression directly, with identical behaviour and return values.

In ServiceFacade, the method that builds the "172376"-prefixed code reassigns amount, concatenates it into a local named code, and returns that local at once. The local is never read anywhere else, so it only lengthens the method. The same pattern appears elsewhere in this class, in buildHeader and buildFooter. It also appears in the other classes I am tidying at the same time, such as Gateway, PageCache, ConfigHolder and LabelPrinter. I am inlining each such temporary into its return statement rather than renaming or commenting them, because the name adds nothing that the expression does not already say.

The edge case I care about is evaluation order. The reassignment of amount still happens first, and the concatenation operands keep their order. That matters because Java's left-to-right + can mix integer addition and text joining. A test should pin down that the returned string is exactly the same as before for a fixed amount.